The merchant logo screen crashes when uploading, updating or removing a logo fails for a reason other than an HTTP error from the API, for example a dropped connection or a timeout. The failure handling assumes every error is a server HTTP error and blows up when it isn't. These failures should be handled without a crash. The invalid authorisation code case should keep working as it does today, so the user can still re-enter a code and retry.

In MerchantLogoViewModel, the failure branches of upload, update and removal all do a hard cast of error.cause to NetworkHttpExceptionDTO and then read httpError.body?.message to compare it with INVALID_AUTHORISATION_CODE. When the cause is some other throwable, or is null, that cast throws a ClassCastException or NullPointerException inside the fold's failure lambda, and the app goes down instead of showing an error state. The fix is to use a safe cast in all three places and chain the property access with safe calls, so a cause of any other type simply fails the comparison. I'd rather do this than wrap the whole handler in try/catch or add a type check before the if. The safe cast keeps each block to the same two lines and leaves the existing branch logic alone.

The part after the invalid code check still needs a look. I have to confirm that the non-matching path in each of the three methods does something sensible when the cause isn't an HTTP exception, since only the matching branch was written with care. A test should fail each use case with a plain IOException and with a null cause, and check there is no crash and the state is the error state. It should also check that an HTTP error with the invalid code message still calls handleInvalidAuthorisationCode with the right action.